The permission dialogs (first ask, retry, rationale and the never-ask-again explanation) fill in a custom layout by looking up its title, explanation text, image box and two buttons. Those lookups currently take their ids from the drawable resource holder instead of from the layout's view ids. If an id does not match a view in the layout, the lookup returns null and the dialog crashes on the next call. Every dialog should find its views reliably.

In `RationaleDialogTask`, the code shows the dialog, swaps in `ResLayouts.layoutFour`, and then casts `findViewById` results to `TextView`, `ImageView` and `Button`. It takes the ids from `ResDrawables` (`drawableSeventeen`, `drawableEighteen`, `drawableFive`, `drawableOne`, `drawableTwo`). The results are used right away through `setText`, `setVisibility` and `setOnClickListener`, and nothing checks for null. A comment in `GamePermission` already states the contract: these ids must exist in `layoutFour`, or the next call throws. Probably the cause is that a drawable-resource holder is the wrong source for view ids. I will read the same fields from a dedicated view-id holder, `ResViewIds`. I keep the existing field names even though they are unclear, because renaming them would spread churn across every dialog for no behavioural gain. I still need to confirm that each of those fields resolves to the matching view in `layoutFour`.

The same lookups appear in `GamePermission`'s inline dialogs and in `RetryDialogTask`. That includes the retry dialog's hidden negative button, which still has to be found before `setVisibility(View.GONE)` can run. All of these move together, so no dialog is left on the old holder. `GamePermissionTest` reads views with those ids, so it switches as well. Its assertions should pin down several things: the title text, including the phone/SMS variant; the explanation text with its trailing blank lines; the confirm and cancel labels; and the fact that clicking the positive button still drives the permission request through to the activity result.